The RecyclerView adapters under app.adapter are hard to read. In TrafficFeeAdapter, onBindViewHolder and onCreateViewHolder take a bare `int i`, which says nothing about whether it is a row position or a view type. Every findViewById result is also cast to TextView, a cast that is no longer needed. This makes the adapters harder to read and review. The adapters should name their parameters for what they mean and drop the needless casts and the import that only served them. Behaviour must not change: same rows, same text, same typefaces, same click handling.

Right now onBindViewHolder(viewHolder, i) casts the holder to TrafficFeeItemHolder and reads this.items.get(i), then sets the title from billItem.vehicleName. The value text is set by a locale rule that reads "Lang" from androidx.transition.F_2.m on every bind. onCreateViewHolder(viewGroup, i) inflates traffic_fee_item_layout with attachToRoot false and wraps the view in a TrafficFeeItemHolder. It fills titleView and valueView through findViewById, each wrapped in an explicit (TextView) cast, then sets the F_2.p typeface and the click listener. The `i` in the two methods means different things, a position in one and a view type in the other, and nothing in the name says so.

I'll rename the parameters to position and viewType, matching the RecyclerView.Adapter contract, and index items with position. Because findViewById is generic, probably with the compile SDK in use here, the target type is inferred from the holder field, so the casts can go. That leaves android.widget.TextView unused in this file, so its import goes too. I'm not touching the holder class, the locale handling or the odd F_2 helper names. Reworking how the language is read is a separate concern and would make a pure cleanup risky to review. The same cleanup applies to SubscriptionAdapter, AboutUnitAdapter and TransitInstructionsAdapter. In MainAdapter and DrawerAdapter, a temporary holder variable and a redundant cast collapse the same way.

The edge case is type inference. If titleView or valueView were declared as View or another type, removing the cast would change what gets inferred. I'll confirm the holder fields are still TextView before compiling. A test should check that binding a list of BillItem entries still puts each vehicleName in the title at its position, that both views still carry the typeface, and that the row still carries the click listener.